The garage/hospital search screen pages badly when things go wrong. Switching between the garage and hospital tabs does not reset paging, so the new tab can start on a later page or stay blocked from loading more. A late response from the previous tab can land in the new tab's list. If loading the next page fails, paging stops for good and the page counter stays advanced. Scrolling to the bottom while a typed search is still pending can replace that search. A search can also fire after the view is gone. Paging should stay consistent through all of these cases.

Right now `page` and `isCanLoadMore` are reset only by new text or a district pick. The tab listener on `naviGara` clears the text, the adapter and the city choice, but it leaves `page` where it was and never cancels a pending debounced `traCuu()` on the `TriggerHandler`. After deep scrolling in the garage tab, the first hospital request can go out with a non-zero page. If load-more was in flight, `isCanLoadMore` can also stay false. So the tab listener needs to drop pending `TRIGGER_CODE` messages, set `page` to 0 and set `isCanLoadMore` to true before it clears anything else.

Stale responses are a separate problem. `getResultSuccess` picks its parsing branch from `naviGara.getSelectedItemId()` at the moment the response arrives, not the tab that made the request. A garage response that lands after a switch to hospitals gets handled as if it belonged to the new tab. I'll record the selected tab id in `searchTabId` when `traCuu` builds its params. When a response comes back and that id no longer matches the current tab, I'll drop it. A request-sequence counter would be more general, but the tab mismatch is the case that actually mixes lists, and this check is cheap. Stale responses within the same tab are left as they are.

On failure, `getDataFailed` hides the progress bar but leaves the paging state alone. The scroll listener has already set `isCanLoadMore` to false and incremented `page`, so a single network error kills paging and the next try would skip a page. I need to know whether the failed request was a load-more or a fresh search, so I'll add `isLoadingMore`. The scroll listener sets it. On failure, if it is set, I'll clear it, step `page` back (guarded against going below zero) and set `isCanLoadMore` to true so the user can scroll again. Success clears the flag too, before the tab check, so a dropped stale response doesn't leave it stuck. A failed fresh search leaves the page state untouched.

The scroll listener currently calls `removeMessages` and then sends a zero-delay message, so reaching the bottom cancels a debounced typed search and replaces it with a load-more of the old query at `page+1`. Load-more should instead wait while `handler.hasMessages(TRIGGER_CODE)` is true. Once the debounced search runs and resets things, scrolling can page again. The existing `removeMessages` before sending then has nothing left to cancel, which is harmless. I'll update the comment there, and the field docs for `page` and `isCanLoadMore`, to describe the new reset and rollback rules.

The handler can also fire `traCuu()` after the view is torn down, and that touches `binding`. Overriding `onDestroyView` to remove `TRIGGER_CODE` before calling super covers this. Responses that are already in flight after destroy are a presenter concern, and that code still needs a look.

Tests should pin down several things. Switching tabs after paging sends `page=0` on the next request. A garage response arriving while the hospital tab is selected leaves the adapter unchanged. A failed page 2 goes back to page 1 and allows another load-more that requests page 2 again. A failed first search leaves `page` at 0. Scrolling to the bottom with a debounce pending does not send an extra request. No `traCuu` call happens after `onDestroyView`.